The election results test that filters candidates by birth year ("Jahrgänge 1960-1970") is flaky. Once the filter sheet closes, it waits up to 10 s for the screen to show exactly Mirjam, Nico and Olivia. On CI, and on a freshly started machine, the list sometimes keeps showing the unfiltered candidates for that whole time, so the test fails. The test should reliably check that the filter yields exactly those three candidates, without depending on when the list redraws.

Today the test waits for the sheet's "3 Resultate anzeigen" button to disappear and for the "Jahrgänge 1960-1970" chip to appear. It then polls the compose tree for up to 10 s, collecting which of the candidate first names are present as substrings, until the result equals Mirjam, Nico, Olivia. The assumption is that all three fit on screen. The failure is that in some runs the rendered list still holds the unfiltered candidates when the 10 s run out. So the screen is the unreliable part, not the filter itself.

I'd rather assert on what the list is given than on what it draws. The sheet counted its three results from the same filtered data. Inside `onActivity`, I walk the support fragment manager and every child fragment manager recursively, because the list fragment may be nested, and take the single `WahlResultDetailsListFragment`. `ViewModelProvider(list)` returns the `WahlResultDetailsListViewModel` that fragment already owns, not a fresh one, and I wait until `rangeFilteredCandidates` maps to the full names Egli Mirjam, Lüthi Nico, Cattaneo Olivia, in that order. That pins both membership and ordering, which the substring-on-screen check only partly did.

I need imports for Fragment, FragmentManager, ViewModelProvider and the two app classes. `single` fails loudly if the fragment is missing or duplicated, which is what I want. I should check that `waitUntil` is safe to call from `onActivity`, since that runs on the main thread and a blocking wait there could stall the state updates it waits for. I should also confirm that `rangeFilteredCandidates` is a state flow with a `value`.